The Mine tab tests in MineTabTest look up the menu list, name, company line and role badge by calling findViewById on the whole MainActivity. That call returns the first view with a matching id anywhere in the activity. If another fragment of the main screen also has a view with one of those ids, the tests can read the wrong view. They then fail for reasons that have nothing to do with the Mine tab, or pass against the wrong page. The lookups should be limited to the Mine tab's own page, so the tests check only what that tab shows.

Right now openMineTab taps "我的" and then waits until main.findViewById(R.id.recyclerView) is non-null and has an adapter with at least one item. After that it asserts that R.id.user_name_tv exists. menuText and the two tests fetch recyclerView, user_name_tv, user_id_tv and csb_level the same way, through the activity. There is also an unused local `menu` in openMineTab. A search like this walks the whole view hierarchy and returns the first match. recyclerView in particular is a generic id that other tab fragments may well use too. So the wait could be satisfied by another page's list, and menuText could read the wrong menu.

The fix is to search from the Mine fragment's root view. I plan a small helper, mine(main). It walks getSupportFragmentManager().getFragments(), picks the NewMineFragment whose getView() is non-null, and returns that view. If none qualifies it throws an AssertionError saying the Mine tab is not shown. I considered using distinct ids in the layouts instead. That means touching production code to satisfy a test, and it would not stop the next shared id from causing the same trouble. Searching by fragment type states the intent directly.

The wait condition needs care. Until the fragment is attached, mine(main) throws, and the condition lambda has to survive that while it polls. It probably depends on how TestBackend.waitFor handles exceptions thrown by the condition, so that still needs a look. If it does not retry on an exception, the lambda has to catch the AssertionError and return false. The old explicit assertNotNull on user_name_tv can go: mine(main) already fails loudly when the page is missing, and the later findViewById calls would expose a missing view. With that gone, the assertNotNull import is no longer used. Each lookup calls mine(main) again instead of caching the view. That keeps the code simple and stays correct if the fragment's view is recreated between steps.

I also have to check that NewMineFragment is the class actually hosted for the "我的" tab, and that it is reachable from this package without an import. The helper picks the first instance with a view, which is fine as long as only one Mine fragment is attached at a time.

What the tests should pin down stays the same. For the enterprise admin: name "张敏", company "示例人力资源有限公司", badge "管理员", and the exact menu sequence. For the personal account: "个人身份" and the menu prefix. The only difference is that these are now read from the Mine page itself, so a matching id on another tab can no longer hide a regression or cause a spurious failure.